The masked date field returns null both when it is left empty and when it holds an invalid date, so callers cannot distinguish "no date given" from "wrong date typed". Forms that validate dates, such as the new manual-invoice entry from order items, need to tell these apart. Separately, setValue should clear the field for any null-marker value, not just one particular shared instance.

Right now getValue in JMaskField runs JDate.isCorrectDate on the raw text and returns null whenever that check fails. An empty field fails the check too, so it comes back as null exactly like an invalid date. I want to keep null for the genuinely empty case, where the trimmed text has length zero, and return (short) -1 for text that is present but not a correct date. A valid date still goes through JDate.getShortDateFormat, built from the year, month and day substrings. A separate boolean method is an alternative, but a sentinel keeps the single IFInputField value contract that callers already use. I will also update the class comment so the null and -1 meanings are written down.

In setValue, the check compares identity with FCommon.NULL. I am changing it to an instanceof check on the NULL type in base, which will also accept other instances of that type. This removes the FCommon import. Callers that treated null as "invalid" will probably need a look now, because they will get -1 instead. A test should pin down three cases: an empty field returns null, a partial or impossible date returns -1, and a valid date round-trips through setValue and then getValue.